Saving a new address goes wrong in several ways. Pressing save sends the request even when the consignee, phone or address field is empty, or when no city area has been picked. When the server rejects the save, the "操作失败！" toast is raised from the worker thread, and that thread then never finishes. A network error gives the user no message at all. The save should refuse incomplete input with a clear toast, report any failure on screen, and leave no stuck threads. The province, city and district spreadsheet streams read from assets should also be closed after use.

Right now the `add_new_address_save_btn` case in the click handler does nothing but start `addressRun` on a new thread. Inside `run()`, the code calls `Looper.prepare()` and URL-encodes the address, name and phone. It then sends the request. If `res` equals "1", it posts message 0 to `handler`, which starts the next activity and finishes this one. Otherwise it shows a Toast straight from the worker thread and then calls `Looper.loop()`. That loop never returns, so every save that gets that far leaves a thread parked forever. The Looper exists only so the Toast can be made off the UI thread. An `IOException` prints a stack trace and nothing more, so the user sees no feedback.

I want the worker to only do work and report back. I'll drop `Looper.prepare()` and `Looper.loop()` and send message 1 to `handler` for both a non-"1" response and an `IOException`. The handler gets a `case 1` that shows the "操作失败！" toast on the main thread. This is the same shape the activity already uses for success with message 0. It also matches the related screens, which move their background toasts into a Handler in the same way. I considered keeping the Looper and adding a `quit()` call. That would still build UI from a worker thread for no gain, since a Handler on the main thread is already in place. The outer `catch (Exception e)` around the inner try stays as it is and only prints the trace. Whether that path needs a toast too still needs a look.

The empty-field problem is easiest to stop before any thread starts. Checking in the click handler lets me show the toast directly on the UI thread, and it means no request is sent with blank values. I'll check `mUserName`, `mUserPhone` and `mUserAddress` for empty text in that order, each with its own message. Then I'll reject an `areaId` that is null or empty with "城市区域不正确！". Only if all of these pass do I start `addressRun`. The null check on `areaId` matters because it is probably unset until the user goes through the city picker. Calling `equals` on it directly would throw.

The three readers, `readProvinceFile`, `readCityFile` and `readDistrictFile`, each pass `getAssets().open(fileName)` straight into `Workbook.getWorkbook` and never close the stream. I'll open the stream as a resource of the existing try, so it closes on both the normal and the exception path, and hand `in` to `getWorkbook`. The existing catch clauses stay where they are. Try-with-resources needs Java 7 language support and, for this kind of resource on Android, a high enough minimum SDK. I still need to confirm the build settings allow it before relying on it. The `java.io.InputStream` import is needed, and the `android.os.Looper` import becomes unused and goes.

A few things to keep straight. The order of checks decides which toast appears when several fields are blank: the first empty one wins. The success path still posts message 0 and is otherwise untouched. After this change each worker thread returns when `run()` ends, whatever the outcome.

For tests, I want to pin down four things. Tapping save with each field empty in turn shows the matching toast and starts no request. A missing area selection shows the area toast. A server reply other than "1" shows "操作失败！" from the main thread and lets the worker end. A simulated `IOException` also produces that toast. For the readers, it is enough to check that repeated lookups keep returning the same values as before.